Several Java composables read the maximum width and height from a BoxWithConstraintsScope through calls like scope.a() and scope.d(), which the scope does not provide in a form Java can call. They need a working way to read those bounds as dp floats so sizing stays the same.

Here the header height is taken as 7% of scope.d(), and the spacing base is the smaller of scope.a() and scope.d(), chosen with Float.compare. Per the comments, 800 gives a height of 56, and 400 by 800 gives a gap of 0.02 × 400 = 8. The trouble is that maxWidth and maxHeight return Dp, a Kotlin inline value class, so Java cannot name those getters cleanly. Calling the mangled getter names directly would be brittle. Reading scope.getConstraints() would give pixels, not dp, and would change every number.

So I'll add a small Kotlin object with @JvmStatic functions that return maxWidth.value and maxHeight.value, and route every read through it. When width equals height, the else branch picks the height, which is the same value. The other callers also need the swap, probably along with more elsewhere: the row-height check against 50, the square swatch capped by maxSize, and the progress bar heights. A test should pin down 56 and 8 for a 400 by 800 scope.